Several callback overrides in the KepanSDK class use single-letter parameter names such as `i` and `s` in onFailed, onSuccess, onZCLoginCancel and onZCPayFailed. These names say nothing about what the values are, which makes the login, pay and init callbacks harder to read and maintain. The parameters should have meaningful names that match what each one holds, with no change in behavior.

The anonymous callback implementations in KepanSDK take parameters named `i` and `s`. For the two onFailed overrides, the int is plainly a failure code, and the Throwable next to it is already named `throwable`. The JzInitNotifier onSuccess receives a String that is probably a status message. onZCLoginCancel and onZCPayFailed also receive String messages. None of these bodies reads the renamed parameter. They print the stack trace, log through debug, and forward fixed strings or order IDs to JZSDK. So renaming them to `code`, `message` and `msg` is purely cosmetic.

I'm only changing parameter names, not signatures or types, so the @Override contracts still match the interfaces. Callers are unaffected, because Java parameter names are not part of the override signature. I'll keep the naming local and simple rather than sweep the whole file for style. That leaves the mixed use of `message` and `msg` as it stands, which is acceptable. No other file needs to change. No new test is needed beyond checking that the class still compiles and that the login, pay and init flows behave as before.